The parallax wallpaper service test reaches the wallpaper page's set-as sheet through a long, hand-written walk: it fetches the feature list, starts the main screen on tab 1 with child tab 7, finds the category tabs, picks the third tab by index, taps a row, unlocks and applies in the detail screen, and opens the sheet. The theme tests in the same area need the same walk, so it exists in more than one place and can drift. I want this test to reach the sheet at a given row of the "Abstract" tab through one shared navigation path, with no change in what it checks afterwards.

Right now setFromTheWallpaperPage does the whole journey itself. If the "puzzle_wp_tab" remote config string is empty, it calls FeatureConfigManager to fetch it and waits until it appears. It then builds MainActivity with newIntent(context, 1, 7), walks the fragment tree under HomeThemeFragment to find the TabLayout beside a WallpaperListFragment, and waits for three tabs. It asserts that the first tab reads "Puzzle" and selects tab 2 by index. After that it waits for a resumed list page whose "category" argument is "abstract", clicks the row at the given position, builds WallpaperDetailNewActivity from the intent the main activity started, clicks btnUnlock and then btnApply once each is visible, and finally looks up the "set_as" fragment and clicks setAsWallpaperTV. Only the part after that click belongs to this test: waiting for the activity the detail screen starts and checking which component it asks for.

The theme package's tests already need this same walk to reach a wallpaper's set-as sheet. Keeping two copies means a change to the start screen, to the tab order or to the unlock flow has to be fixed twice. So I will move the navigation into one top-level helper next to those theme tests. It takes a tab title and a row position and returns the WallpaperSetAsFragment. I take the detail activity from sheet.requireActivity(), because this test still reads nextStartedActivity from that activity's shadow. That removes about a dozen imports here: the fragment, view, RecyclerView and TabLayout types, the activity and fragment classes, RemoteConfig, FeatureConfigManager and R.

I want the helper to pick the tab by its text instead of by index 2, and to match the list page's category against the lowercased title. Then callers say "Abstract" and do not depend on where the server puts that category. The search covers only tabs 1 and 2, because tab 0 is the puzzle tab, and it uses single(), so a missing or duplicate title fails loudly. The helper also waits for the theme pager's currentItem to reach 2 before it looks for tabs. It asserts that the tapped row really started WallpaperDetailNewActivity, so a wrong screen fails at that point and not later in an unclear way. It still keeps the "Puzzle" check on tab 0 and the config refetch for the case where an earlier start in the same process found no server.

One edge case is the main activity's context. The old code used the test's context field. The shared helper uses RuntimeEnvironment.getApplication(), which should be the same application under Robolectric, though I should confirm that the service test's context is not something different. I also need to check whether Robolectric and shadowOf are still imported and used elsewhere in this file before I trim imports further.

The test should keep pinning down the same outcome as before. Tapping "set as wallpaper" for the Abstract row at a given position makes the detail activity start the live-wallpaper chooser, aimed at the expected wallpaper service component. That component is what setFromTheWallpaperPage returns. The helper's own assertions on the puzzle tab title, the chosen category and the opened detail activity now guard the navigation for every caller.